The recording test creates a "Notes" notebook by hand and sets it as the account's default right after sign-in. Real users get their default notebook from the first sync. The test should rely on that path, so it exercises what actually happens and does not paper over a broken sync.

Right now recordingBecomesAnAudioAttachment signs in and then calls NotebookManager.createNotebook("Notes", …) and setDefaultNotebook before opening the notes home. That fakes state the app is supposed to produce itself. Other job tests carry a comment saying the first sync after a sign-in leaves the account its default notebook. Opening the notes link probably starts that sync, so the manual setup is redundant at best and misleading at worst. I'll open notes through CameraJobTest.notesHome first, then wait for the default notebook with a shared AppStart helper, and drop the NotebookManager import.

Ordering matters. The wait has to come after the notes home opens, because that is what starts the sync. Tests that never open the notes link need an explicit SyncService.syncOnce before they wait. The rest of this test presumably doesn't depend on the notebook being named "Notes". The same switch applies across the other job tests. In NotebooksJobTest, the expected listed name becomes "filer's notebook", the name the sync gives.